NetworkManager no longer compiles, because the `Native` helper it relies on to produce request tokens now follows standard Java naming. Its singleton accessor is `getInstance()` and its token method is `createToken(...)`. Every place in NetworkManager that signs a request still uses the old capitalised names. That covers the skins search, the uploader request, and the shared GET and method-based request paths. These calls need to move to the current names so the class builds again and authenticated requests keep getting their timestamp/token headers. The token inputs and the header behaviour should not change.

NetworkManager builds tokens in several places. Each builds a `String[] source` array and passes it to `Native.instance().CreateToken(source)`. The skins search path uses user id, timestamp, "skins" and "search". The uploader path uses user id, timestamp, "request" and "uploader". The generic request helpers branch on `isValidCommunityLogIn()`: they use urlPath, timestamp, method and `getUserId()` when logged in, and drop the user id otherwise. One helper hardcodes "GET" as the method. Afterwards the token goes into the "timestamp" and "token" request properties, or into `paramsObj` for the uploader. The `Native` class now exposes `getInstance()` and `createToken`, so these calls no longer resolve.

The fix is a mechanical rename at each call site. I'll switch to `Native.getInstance().createToken(source)` and leave the source arrays, the order of their elements and the login branching exactly as they are. I'm not adding a forwarding alias or a local wrapper around `Native`. Keeping the old names around would just preserve the non-idiomatic API. I also won't fold the repeated if/else token code into a shared helper here. That is a separate refactor, and it would make this change harder to check as a pure rename.

I need to catch every call site: the search, the uploader, and both branches in each of the three request helpers. A grep for `Native.instance()` and `CreateToken` across the project will confirm nothing else still uses the old names. I should also probably check whether anything depends on the Java method name itself, such as a JNI symbol binding for a native method. A test should confirm the class compiles and that requests still carry a non-empty token header. It should also check that the token for a given source array matches what was produced before the rename.